The combat code mixes languages. Everything is named in French, and the javadoc even calls the effect "l'elan des attaques". Yet the attack dash that moves the player and the enemy toward each other is still named with the English word "lunge", in its fields, its animation helper and the getters on the combat view interface. This inconsistency makes the code harder to search and read for a French-speaking team. The attack-dash naming should follow the French vocabulary used everywhere else. The animation and the on-screen behaviour must stay exactly the same.

Right now DeroulementCombat keeps two doubles, lungeJoueur and lungeEnnemi. Each one runs from 0 to 1 and back during an attack. animerLunge drives them. While timer is below 45 % of dureePhase it eases the value toward 1, otherwise toward 0, using a factor of Math.min(1, 14 * dt). The phase reset sets both back to 0. The update loop calls the helper with true in ANIM_ATTAQUE_JOUEUR and ANIM_SORT_JOUEUR, and with false in ANIM_ENNEMI. VueDuCombat exposes the values through getLungeJoueur and getLungeEnnemi. EcranCombat multiplies them by its ELAN constant to shift the sprites horizontally. The renderer's constant and the javadoc already say "elan", so only these identifiers lag behind.

The fix is a pure rename to elanJoueur, elanEnnemi, animerElan, getElanJoueur and getElanEnnemi. I could instead keep the old getters as deprecated aliases, but that only pays off if something outside the project consumes VueDuCombat. As far as I know the interface is internal, though I should search for any other implementor or caller before relying on that. Aliases would also leave the mixed naming sitting in the interface, which defeats the point. I keep the math untouched: the 0.45 split, the 14 * dt rate, the reset to 0, and the 0.38 and 0.42 moments when actions apply.

Other code has to move in the same change, or the build breaks. The interface declarations must be renamed. Both call sites in EcranCombat must switch to the new getters; the enemy sprite adds the value times ELAN and the player sprite subtracts it. Any other VueDuCombat implementation, such as a test double, probably needs its overrides renamed too. The @Override annotations will make the compiler flag any I miss. It is also worth grepping for stray "lunge" text in comments or strings.

Behaviour should not change, so the useful test pins the dash curve itself. During an attack phase the getter rises toward 1 before 45 % of the duration, returns toward 0 afterwards, and reads 0 after a phase reset. Only the attacking side's value moves: the enemy's stays untouched during the player's attack, and the reverse holds during ANIM_ENNEMI.